DrawableLoadTask has generic parameter names such as paramAsyncDrawable, paramVarArgs and paramDrawable, plus an unneeded (Runnable) cast on a null argument. This makes the async drawable loading path harder to read. The code should use descriptive names and have no such noise, with behavior unchanged.

DrawableLoadTask passes the AsyncDrawable it is given into the final field loader. In doInBackground it clears the pending task through AsyncDrawable.setPendingTask and returns loader.getLoadedDrawable(). In onPostExecute it hands the result to AsyncDrawable.deliverDrawable. The names say nothing useful. I will name the constructor argument loader and assign it with this.loader, and I will rename the varargs to params and the result to drawable. The same kind of cleanup goes into CallableDrawableTask, WatchDemoClickListener and HelpOverlayAnimListener so the async drawable and listener code reads the same way.

The one change beyond naming is dropping the (Runnable) cast on null. It is only safe if setPendingTask has a single overload that takes a null second argument. If a second, unrelated reference-type overload exists, the call becomes ambiguous and fails to compile, so I need to check that before removing the cast. Otherwise behavior stays the same, including a null drawable when loading fails. Existing loading and delivery tests should still pass, and a build would confirm that the call without the cast compiles.